The playback control and the widgets compare repeat and shuffle modes against bare numbers like 0, 1 and 2. A reader cannot tell which mode each number means, and the code breaks silently if the service's mode values ever change. Compare against the service's named mode values instead.

In MusicPlaybackControl, the end-of-list check treats a repeat mode of 0 as "no repeat": when mPlayPos equals mLastPos and the call is not forced, it logs that we're at the end of the list. setShuffleMode treats 0 as "shuffle off" and resets mLastPos to just before the current item. The widget code switches on 0, 1 and 2 for repeat and on 0 and 1 for shuffle. Each of these sites has to agree with the values the service defines. Nothing ties them together except comments.

I'll use the constants from MusicPlaybackService: REPEAT_NONE, REPEAT_CURRENT, REPEAT_ALL, SHUFFLE_NONE and SHUFFLE_NORMAL. I won't add local copies of those values, because the service is where the modes are defined, and local copies could drift. The widgets' switch statements accept these in case labels only if the fields are compile-time constant ints. That probably holds, but it still needs a look. Behaviour must stay identical. A test should pin down that repeat-none stops at the last position unless forced, and that turning shuffle off resets mLastPos, wrapping to mPlayListLen - 1 when mPlayPos is 0. Other files may still use bare numbers and need a search.